The screen tests leave two behaviours unchecked. After an empty search, they never confirm that giving the search field focus swaps the "No podcasts found" state for the recent searches, or that picking a recent search runs it again. They also never flip the settings switch to see that the setting is stored and reflected back. Both regressions would go unnoticed. Tests should pin down each behaviour.

The current emptySearchShowsTheEmptyState test searches for a term that matches nothing, waits for "No podcasts found", then taps "Clear" and waits for "Recent Searches". That only proves clearing brings the list back. The behaviour I care about is different: when the field has focus, the recent searches show and the empty state does not. So I type a character with host.type("Search podcasts", "k") to give the field focus, wait for "Recent Searches", and assert with assertNull that "No podcasts found" is gone. Then I tap the earlier query in the recent list and expect the empty state again, which shows the pick re-runs the search. This needs the assertNull import. I rename the test to say what it now covers.

For settings, I add a test that opens "Settings" and reads the "Applied setting" node's state as "unchecked". It taps the switch and then polls up to 300 times, idling the main looper and sleeping 20 ms between checks, until the state reads "checked". The write to the store is probably asynchronous, so a single idle could race. The final assertion fails with the real state if the store never reports back.